JurisdictionUpdatePresenter, like several sibling presenters and interactors built on BaseApiPresenter, clutters its code with casts the generics already make pointless: casting the delegate to FilterStateHolder, response.data to String, and the returned call to a raw Single. These casts hide the real types and invite raw-type warnings. The wanted outcome is the same behaviour with the types left to the compiler.

Right now the class extends BaseApiPresenter parameterised with FilterStateHolder, so getDelegate() probably already returns FilterStateHolder. Still, onError and handleResponse cast it by hand every time. handleResponse receives ApiResponse<String>, yet it casts response.data to String. The API call is returned as a raw Single through a cast. None of these casts changes what runs. They only make the code look as though the types were unknown, and the raw Single cast throws away the type argument. I am dropping each cast and keeping every branch as it is. The delegate null checks stay, the result still goes to showResult, and handleError still receives a new EmptyResponseException. The explicit Throwable cast on that exception is harmless and I'm leaving it.

The one thing to confirm is that the variable holding the API call, and the method's return type, already line up without the cast. If that variable is declared raw, returning it is still an unchecked conversion, but no worse than before. The sibling interactors and presenters get the same cleanup. Where a class extends BaseApiPresenter raw, as ProjectGroupPresenter does, the delegate casts have to stay. Behaviour is unchanged, so the existing tests for showResult and for the empty-response error path should still pass as they are.